The phone-folder import screen misbehaves in three ways. Pausing it (for example by switching apps) makes it run its own destroy logic and lose its folder list, and thumbnail threads that start after the pause can read a list that is no longer there. While scrolling, recycled grid cells sometimes show the thumbnail of a folder they displayed earlier. And when the user leaves without creating a collage and later reopens the screen in direct photo-edit mode, the earlier picks are gone. Pausing should be harmless, each cell should show its own folder's thumbnail, and direct mode should restore the picks.

Right now the method that tears down the folder list clears sysFolders and then, inside its null check, calls this.onDestroy() before clearing the list again and setting it to null. Calling a lifecycle method by hand from pause-time code runs destroy logic on an activity the system still considers alive, and a test that registers lifecycle callbacks will record it. I am dropping that call and keeping the clear-and-null. Nulling the list on pause causes a second problem: the scroll-time thumbnail loader starts a thread that reads sysFolders.get(pos) only when the thread actually runs. If a pause happens in between, that read hits a null list. I am moving the lookup onto the UI thread before the thread starts and letting the thread use the captured folder.

Both thumbnail paths, in getView and in the scroll loader, post a Drawable through a Handler and set it on the ImageView without any check. Grid cells are recycled, so a slow load for an earlier position can land on a cell that now shows a different folder. In getView I am tagging the ImageView with its SysFolder under the key R.id.imageView1, which leaves the plain tag the scroll loader parses as a position untouched. Each handler now applies its drawable only if the cell's tag is still the same folder object.

For the picks, the exit path builds cache_pathlist but never writes it anywhere, so the direct-mode restore in onCreate has nothing to read. I am saving it under CAMERA_PHOTO_CACHE_NAME before the code that handles the case where bAddPic is false. CacheInfo needs a saveString method alongside saveBoolean. The tests should check three things. Pausing and resuming records no destroy and the grid still lists 3 folders. After an exit without create, reopening with direct-photo-edit restores 2 picks. The first restored pick is the copied path.